The "is a network connected?" check is copied word for word into two activity base classes, and the plain GET helper keeps its own copy of the HTTP connection code. Copies drift apart. The app should have one connectivity check and one GET path, with unchanged results for callers.

Right now BaseActivity.isNetworkAvailable and AbstractActivity.isNetworkAvailable each fetch the ConnectivityManager, treat a null manager as no network, and return true only if the active NetworkInfo is connected. I am moving that body into a static method on StaticMethod that takes a Context, and having both activities call it with `this`. I keep the null guard so the result stays the same. The activities keep their public isNetworkAvailable, so their callers need no change. Their ConnectivityManager, NetworkInfo and Context imports become unused, and BaseActivity still needs a check that it sees StaticMethod.

HttpConnUtil.getHttpContent also opens its own HttpURLConnection with 20000 ms timeouts. I am routing it through HttpClientUtil.executeGet(url, null), which needs encode to accept null params. I am also moving the connection setup into one helper so GET and POST set both timeouts in the same place. A non-OK status now throws there, and getHttpContent catches it and still returns "". The timeout becomes HttpClientUtil's TIMEOUT, and I still need to check that value. Disconnecting is probably handled in answer's finally, and I should confirm it. Once getHttpContent stops calling read directly, I can make read and encode private.

Tests should pin down three things. The check returns false when there is no manager or no active network, and true when a network is connected. getHttpContent returns "" on a non-200 response or an exception.